The order detail label builder formats filled price, filled amount, filled quantity, order type, placed time, order price, filled time and placed amount through its own separate helper functions. The order entity also exposes text for these same fields, so two sources of truth exist for how an order's values read. These can drift apart, and then the detail page would show something different from other places that show the same order. I want the detail labels to take their text from the order itself, so every screen reads each field the same way. Which value each label shows should not change.

Today each builder in OrderDetailLabels, such as buildAvgFilledPriceLabel, buildFillerQtyLabel, buildOrderFilledLabel, the price label switch, and the placed quantity or amount branch, builds its value by passing orderInfo into a standalone helper like getFilledPriceText(orderInfo) or getPlacedTimeText(orderInfo). The field list in the main detail builder does the same for the order type through getOrderTypeText(orderInfo). The labels come from string resources and are fine. Only the value side is in question.

The problem is duplication. OrderEntity probably already offers the same formatted text, as members or extensions named getFilledPriceText(), getFilledAmountText(), getFilledQuantityText(), getOrderPriceText(), getPlacedTimeText(), getFilledTimeText(), getPlacedAmountText(), and an orderTypeText property. The label class formats these separately, so the detail page can quietly disagree with any other view of the order whenever one formatter changes and the other does not. The simplest fix is to call the entity's own accessors at every call site. That keeps each FundDetailLabel and each label resource as it is and swaps only where the string comes from. I prefer this over keeping the local helpers as thin wrappers around the entity calls, because that keeps an extra layer that invites the same drift later. I also prefer it over moving the formatting into the label class, since the entity is the shared place other screens can use.

Before switching, I need to confirm that each entity accessor really returns the same string the local helper did. That covers what it returns for null or missing fields, whether it gives an empty string or a placeholder, how many decimals it keeps, and which time zone it uses for the placed and filled times. If any of them differs, the detail page will change visibly, and I want to know that in advance rather than find it in review. The order type reads as a property, unlike the others, and I should check that orderTypeText gives the same text getOrderTypeText did for every OrderType, including the else path.

I am not changing which value feeds which label. The Stop branch still uses the filled price text, and the else branch still uses the order price text. The branch choosing quantity versus amount is untouched. If the old local helpers end up unused after this, they should probably be deleted, but whether anything else still calls them needs a look across the project first.

A test should build OrderEntity fixtures for the main shapes and check every builder's value against the matching entity accessor. Those shapes are limit, stop and the default order type, orders placed by quantity and orders placed by amount, and orders with fill fields missing. Ideally it should also check the values against what the old helpers produced, so any formatting difference shows up explicitly.